The loading and toolbar helpers are reached through differently named static accessors across fragments: `with` here, `from` in the news page, `get` in the dealer time-slot step. This inconsistency makes the code harder to read and search. All call sites should use one uniformly named accessor on `LoadingHelper` and `ToolbarHelper` while keeping the same show/hide behaviour.

Today this notification document detail fragment gets its loading overlay through `LoadingHelper.with(getActivity())`. It shows the overlay before `getPresenter().openDocument()` and hides it in `showDocumentEmpty`. In `onCreateOptionsMenu` it calls `ToolbarHelper.with(getActivity()).show(screenTag, new BackTitleCommand(...))`. Other fragments do the same thing through `from` and `get`, so one concept has three names. I am settling on `getFacade(activity)` for both helpers across the fragments I touch. The name says that the call hands back a per-activity facade, and it avoids picking one of the existing competing names over the others.

Only the accessor name changes here. The show/hide order and the toolbar command stay the same. The helper classes themselves need the accessor renamed or added, and every remaining caller of `with`, `from` or `get` still has to be found and updated so nothing fails to compile. Whether the old names should stay as deprecated aliases still needs a look. A test or a build check should confirm that loading is shown before `openDocument` and hidden in `showDocumentEmpty` as before.